When the content server drops the connection partway through downloading an issue in the replica reader, the issue can still end up recorded as downloaded. The reader then treats a partial issue as complete and probably never fetches the rest. An interrupted download should leave the issue unmarked, so the app keeps offering to download it and does not open incomplete pages as if they were whole. A regression test should cover this.

In the replica screen, opening an issue through a lorsaviaweekly link shows the replica_progressbar while pages download and hides it when the work ends. The progress bar probably hides both on success and on failure. The issue seems to be marked as downloaded at that same point without checking whether every page arrived, so a connection cut by the server still counts as a finish. I still need to look at the download operation and the place where the application records isDocumentDownloaded. The fix belongs there: the mark should be set only after a full, successful transfer, and a failed or truncated response should only end the progress display. Treating the server stop as a user cancel would be wrong, because the app did not ask for it.

The test should reproduce the real sequence. It opens the tabs, builds ReplicaActivity from getIntentForUrl for issue1 at page 1, and waits until the progress bar is VISIBLE, so the download has truly begun. Then it calls ContentServer.stop() and waits until the bar is GONE, which proves the failure path ran. It then runs on for 2000 ms so that any late callback has a chance to mark the issue. Finally it asserts that isDocumentDownloaded(101) is false. The extra wait matters, because a mark set asynchronously after the bar hides would otherwise slip past the check.